Table layouts across the Swing dialogs and panels are set up with bare sentinel numbers like -1.0 and -2.0 for fill and preferred sizes. This is hard to read, and many call sites need comments to explain it. The sizes should instead be spelled with readable named values, with every layout behaving exactly as it does now.

The main panel in DeleteAdmileoObjectDebugDialog sets up a JxTableLayout with columns {0, -1.0, 0} and rows {0, -2, -1, 0}. Here -1 means fill and -2 means preferred, and only the comment above it tells you that. The same magic numbers show up across many other panels. Some write them as -1 or -2, others as -1.0 or -2.0, and several carry reminder comments like "-1.0 = Fill, -2.0 = Preferred". I'll refer to JxTableLayout.FILL and JxTableLayout.PREFERRED instead. Those names should map to the same values the layout already treats as fill and preferred, so the rendering stays the same. Fixed sizes such as 0, 3, 23, 100 and fractions like 0.5 or 0.25 keep their literal form.

The edge case to watch is that the int literals (-1, -2) and the doubles (-1.0, -2.0) have to resolve to the same constant. I also need to check that the constants really are defined on JxTableLayout and equal the sentinel values the layout code expects. A test can check that FILL and PREFERRED equal those values, and that a sample panel lays out identically before and after the switch.